In ProfileG4AddOnView, setPhoneNavFromMtalk and applyPhoneNav take a boolean called z. The name tells a reader nothing about what it controls. The parameter should have a descriptive name so the code is easier to follow, with no change in behavior. The matching methods in ProfileAddOnView and the add-on item base classes have the same kind of opaque names.

Right now setPhoneNavFromMtalk(boolean z) posts a runnable that calls applyPhoneNav(z). The post lets it run after any queued inflation has built addOns. applyPhoneNav walks addOns, skips null entries, and calls setExpandedFlag(z) on each MatchPhoneLegacyMiniCard. The only problem is the name: z says nothing about where the value comes from. The caller's method name says it means "navigation came from mtalk", so I'm renaming it fromMtalk in both methods, including the value the lambda captures. Renaming only the public method would leave the private helper still using z, so I'm doing both. ProfileAddOnView has the same pair of methods working on MatchPhoneMiniCard, so it gets the same rename to keep the two views consistent. In the G4AddOnItem and AddOnItem constructors, i becomes iconRes and context2 becomes context. getString's i becomes resId.

Behavior doesn't change. The post ordering, the null check and the instanceof filter all stay exactly as they are, and there's no edge case to worry about. The parameter is effectively final, so the lambda still captures it the same way after the rename. Existing tests, if there are any, should pass untouched. The useful check is that MatchPhoneLegacyMiniCard still receives the passed value after the posted call runs.